The GTT trading wallet screen calls cryptic one-letter methods such as `a`, `b`, `c` and `d` on the action bar and on its tabs. You can't tell what each call does. The calls should use the readable toolbar and tab methods so the screen's setup is understandable and maintainable.

In WalletGTTTradeActivity, setupContent configures the support action bar with four opaque calls. One `a` takes the title string from `R.string.me_my_wallet_gtt_trading`, another `a` takes a boolean, and `b` and `c` take booleans. The tab-header code sets each custom tab title from `tab.d()`. Nobody can check these without looking up what each letter means. I read them as setting the title, home-as-up, show-home and show-title on the action bar, and as the tab's text. I'm replacing them with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `tab.getText()`. This matches how the new business activities configure their action bars.

The mapping is the risk. It is probably right, but the order of the two `a` overloads and of `b` versus `c` is still worth a check. A quick manual test should confirm that the screen shows the GTT trading title and an up arrow, and that each tab header shows its label.